Each screen calls the shared ad helper in its own way, with differently named loading and showing entry points spread across activities, and the helper sits in an odd package. We want one consistent way for every screen to load ads with retry and reach its helper, so ad behaviour is uniform and easier to maintain.

Right now SearchActivity imports AdHelper from the bare ads package and calls AdHelper.loadAd(this, SearchActivityRetryListener(this)) in onResume. Sibling screens use other calls for the same job: loadInterstitial, loadInterstitialAd, loadWithRetry. Each screen also passes itself as the retry listener's owner. The helper is moving to app.ads, so every importer has to follow. I'm standardising on a single retry-loading call, AdHelper.loadAdWithRetry, and giving each activity an adHelper property that resolves through AdHelper.of(this). That gives screens one per-activity accessor instead of each one inventing its own.

The property is nullable, so the resolution can yield nothing and callers must handle that. Loading still runs on every resume, as before. Other activities need the same import, accessor and call rename, and show calls become showInterstitial. A test should confirm that resuming SearchActivity requests a load with its retry listener, and that of() on this activity returns a helper or null without crashing.